If the saved ranking file is corrupt (truncated XML, or a non-numeric time or countries value) when it is first loaded, the app is left with no ranking at all. Scoring then breaks. A bad file should instead give an empty ranking that still accepts new scores.

Right now readRanking catches XmlPullParserException and IOException, prints the trace, and leaves ranking as it was. On the first load that value is null. parseRecordXML throws NumberFormatException for non-numeric countries or time text, and readRanking does not catch it at all. A truncated file ends in a parse error, and a file with bad numbers ends in an uncaught exception. In both cases entersInRanking and updateRanking then work on a missing list. I will catch NumberFormatException as well. After the try, if ranking is still null, I will set it to an empty list. That way an earlier good ranking is kept and only a first load falls back to empty. I also want the input stream closed in a finally block, here and in the countries loader. The javadocs need updating to match.

The test writes two malformed files into the saved db_file, one truncated and one with a non-numeric countries value. For each file it resets the ranking to null, calls readRanking, and checks that entersInRanking(0, 10) is true. It then checks that updateRanking with one record leaves only that name in the ranking.